The Koin definition lambdas, starting with DefaultStoreFactory for AnonymousUserAdapterDelegate, type their parameters argument as xu.b_2, an unclear type. They should use Koin's own parameters type so they match what Koin's factory, single and viewModel definitions expect and wire up reliably.

DefaultStoreFactory implements Function2 with Scope and xu.b_2 and returns a new AnonymousUserAdapterDelegate. It null-checks both arguments but takes nothing from the scope. What xu.b_2 is remains unclear. Koin's definitions expect a function of Scope and org.koin.core.parameter.DefinitionParameters, so a lambda typed with anything else probably won't fit where the module registers it. I'll use the fully qualified DefinitionParameters in both the Function2 type argument and the invoke signature rather than add an import. That keeps the edit narrow and matches the sibling factories. The body and the null checks stay the same.

The same mismatch sits in the other definition lambdas: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory. They change together, and any remaining uses of xu.b_2 still need a look. A test should start the Koin module and resolve AnonymousUserAdapterDelegate twice, checking that each call returns a new non-null instance.